When SSL is enabled, the Jetty wrapper always opens the keystore with the fixed password "password". A keystore protected by any other password can't be used. Users need to set the keystore password in jetty.properties, with "password" kept as the default so existing setups still work.

Right now JettyWrapper configures the SSL connector with the literal "password" for the keystore password, the key password and the truststore password. It takes the keystore path from properties, and that path is used as both keystore and truststore. A keystore created with a different store password fails to open, and the user has no setting to change that. I'll read the password from the JettyProperties object instead, like the path and port, and use that one value in all three setters. The keystore doubles as the truststore, so one password fits it.

JettyProperties needs a password field. ServerFacade has to read an "ssl-keystore-password" entry defaulting to "password", and it has to write the entry back when properties are saved. Otherwise a change-and-restart would lose the value. The test should generate a keystore with a non-default password, configure that password, and confirm SSL answers both at start and after a restart through changeJettyProperties.